The enroll cache frame plugin saves the captured face image through an opaque helper, `c_2.a`, imported from an unclearly named package. Saving the PNG bytes to the cache file should need no such helper, so the plugin is easier to read and keep up.

The plugin turns the frame into an upright bitmap and compresses it to PNG at quality 100 into a ByteArrayOutputStream. It then passes the file and the resulting byte array to `c_2.a`, closes the stream, and returns the file URI in `result["uri"]`. The name `c_2.a` says nothing about what it does. From the call site it probably just writes the bytes to the file. I plan to replace it with Kotlin's standard `File.writeBytes`, which creates or overwrites the file with the given bytes, and to drop the `Kb.c_2` import.

If `c_2.a` did more than a plain write, such as creating parent directories or handling errors, that behaviour would be lost. I need to check its body before removing it, and check whether other code still uses it. `ha.a_2` stays imported, and I need to look at what it is used for. A test should confirm that the file at the returned URI holds exactly the PNG bytes and that an existing cache file is overwritten.